Request parameters and endpoint constants are imported from three different places across the app: `util.ApiConstants`, `data.ApiConstants`, and `utils.ApiConstants`. Because these overlap, it is unclear which one a screen actually uses, and a change to the shared base params or to a path can silently miss some screens. We want every network caller to use a single consolidated API configuration, keeping each call's behaviour the same.

Today this activity's member lookup clears `params` and then reassigns it from `ApiConstants.getBaseParams()`. It adds `current_user_code`, the trimmed `query_code` and `user_type`, and sends the request through `OkHttpManagerBuilder2` using `QUERY_MEMBER_PATH` and `QUERY_MEMBER_TAG`. Other screens do the same thing but import `ApiConstants` from the `util`, `data` or `utils` packages, so it is ambiguous which definition of base params and paths each one gets. The fix is to point everything at one `ApiConfig` in `cn.albeza.everyoneagent.util`, with `buildCommonParams()` replacing `getBaseParams()`. I could instead keep the `ApiConstants` name and just delete the duplicates. But a distinct name makes any leftover import fail at compile time instead of resolving quietly to the wrong copy.

For this file, only the import, the field's doc comment, the params call and the two constant references change. The three extra parameters stay exactly as they are. The `params.clear()` before reassignment is harmless and I leave it alone. `ApiConfig` still needs to carry over `QUERY_MEMBER_PATH` and `QUERY_MEMBER_TAG` with their current values, and `buildCommonParams()` probably has to return a fresh mutable map each call, because callers `put` into it. Every other file still importing any `ApiConstants` needs the same update. A test should check that the member query sends the same path, tag and parameter set as before.